When an update download is started on a device whose external storage is not mounted, the app should tell the user "当前设备无SD卡，数据无法下载" and stop. Today that notice does not reliably appear; the download path appears to fail instead of showing the message. Separately, when a download fails partway, the network connection and the input and output streams can stay open. I want the no-storage notice to show reliably whenever shared storage is unavailable, and every download attempt, successful or not, to release its connection and file handles afterward.

The download logic sits in an anonymous object in YTUpdate, probably a Runnable handed to a worker thread, since it opens an HttpURLConnection and copies bytes in a loop. The first thing it does is check Environment.getExternalStorageState() against MEDIA_MOUNTED. When the check fails, it builds an AlertDialog.Builder right there and calls show() before returning. If this code runs off the main thread, as it most likely does, building and showing the dialog there will throw or misbehave, so the user never sees the message. The class already has a handler field, and it is probably bound to the main looper. That still needs a look before I rely on it.

My fix is to wrap the whole dialog build-and-show in handler.post, and keep the early return on the worker side. I prefer this to runOnUiThread because mContext isn't guaranteed to be an Activity. I also prefer it to moving the storage check up to the caller, because that would split the download logic across two places. The dialog's title, message and "确定" button stay exactly as they are.

For the download itself, conn, is and fos are currently declared inside the try block. An IOException thrown during the read loop therefore leaves them open, and only printStackTrace runs. I'll hoist all three to null-initialised locals before the try and add a finally block. In it, I close fos and is, each in its own try/catch so that a failure closing one doesn't skip the other, and then disconnect conn. Each one gets a null check, because the failure can happen before any of them is assigned, for example if new URL throws MalformedURLException. The existing success path may already close the streams before the finally block runs. Closing them a second time should be harmless, but I'll check that section.

For the test, I'll add a Robolectric case to LaunchTest. It sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, taps "下载", lets the UI settle, and asserts that the screen text contains the no-SD-card message. This pins down that the dialog actually reaches the UI thread. A leaked-stream check is harder to express there, so I'll leave that out.